Many Robolectric test classes borrow UI helpers from each other: they statically import `find` and `shows` from CodeLoginActivityTest, call `MainActivityTest.launch()`, and use `Im.findText` and `Im.switchTo`. This couples unrelated tests to one another and repeats click-then-idle steps. Common view lookup, clicking and screen-opening helpers should be available to every test from the shared `TestSupport` base class.

Right now BasicInfoActivityTest, HomeFragmentTest and MainActivityTest reach into CodeLoginActivityTest for `find` and `shows`. MainActivityTest exposes a static `launch()` that builds MainActivity with Robolectric and idles the main looper. ContactFragmentTest goes through `Im` for text lookup and account switching. Elsewhere tests repeat `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()` by hand. These helpers are general, so they belong in `TestSupport`, which every one of these classes already extends. I would rather hoist them there than keep cross-importing or create a separate utility class, because inherited methods need no imports. The new names are `findText`, `openMain`, `click`, `top`, `findShownText` and `switchTo`.

In BasicInfoActivityTest, the `find` and `shows` imports go away and both picker lookups call `findText`. The `type` import from CodeLoginActivityTest stays, so that class still has to keep it. `findShownText` has to keep `Im.findText`'s behaviour of returning null when text is missing, because ContactFragmentTest asserts null on it. The existing tests, running unchanged in meaning, are what pin this down.